The lifecycle-owner holder still depends on the Kotlin standard library and Compose runtime types for its null checks, its exclusion annotation, its failure wrapping and the composition-local type it exposes. The rest of the app has moved to the project's own runtime equivalents, so the holder's public static local does not have the type other code expects. The holder should build and expose its local using the project's types, with the same behaviour: find the platform lifecycle-owner local when it is present and usable, and otherwise fall back to a static local built around OAuthSerializerProvider(18).

Today the static initializer gets a class loader from LifecycleOwner and checks it with Intrinsics.checkNotNull. Through that loader it loads "androidx.compose.ui.platform.AndroidCompositionLocals_androidKt" and looks up getLocalLifecycleOwner. It walks the method's annotations, and an instance of kotlin.Deprecated forces the result to null. Otherwise the result, probably the invocation of the method, is kept only if it is a ProvidableCompositionLocal. Any Throwable becomes a kotlin Result failure and then null. A null outcome falls back to a StaticProvidableCompositionLocal around OAuthSerializerProvider(18). The problem is only the types. The field is declared as ProvidableCompositionLocal, while the other files I am updating now use project types such as the aa.s_2 checks and the derived state types.

I keep the control flow and swap each dependency for its project equivalent. The loader comes from v_2.class, the null check uses Checks.checkNotNull, and the exclusion test uses ExcludingAnnotation. Failures are wrapped with CoroutineUtils.failureOf and tested against core.Failure. The field, the cast and the fallback use ProvidedLocal and StaticProvidedLocal. The class name and method name strings stay the same. I could drop the Failure round-trip and assign null in the catch directly. I keep the existing shape because it matches how failures are handled in the neighbouring classes I am converting.

The edge cases all sit in the static initializer, where a mistake breaks class loading for good. First, failureOf has to return something that is an instance of core.Failure. If it does not, the wrapped throwable survives the check and the cast to ProvidedLocal throws while the class initializes. That needs a look. Second, the acceptance check now asks whether the reflected value is a ProvidedLocal. If the platform accessor returns some other type, the code quietly takes the fallback. Third, ExcludingAnnotation has to be the annotation that really marks the accessor as excluded. If it is not, an excluded accessor would be used.

Every caller that reads localLifecycleOwner has to agree on ProvidedLocal, so I need to check call sites in other files. A test should pin down three paths. When the class or method is missing, the field is a StaticProvidedLocal around OAuthSerializerProvider(18). When the accessor carries the exclusion annotation, the fallback is also used. When the accessor returns a ProvidedLocal, that exact instance is exposed.